The numeric-type check in SqlCursor, used both when binding values and when inlining them into SQL, tests a bare 0x10 bit against 16. Readers cannot tell what that bit means. The check should state its intent through the project's named datatype definitions, and the two places should stay consistent.

Right now the parameter-binding path and the literal-inlining path each test `(data.getType() & 0x10) == 16` to decide whether a value is numeric. If it is, a trailing '+' or '-' moves to the front, so "00125-" becomes -125 and "42+" becomes 42. Otherwise the text is bound as a string, or inlined as a quoted string with its single quotes doubled. The logic is fine, but the literal bit and its compare value are unexplained. They also appear twice, so they could drift apart or stop matching the type codes in IDatatype. I'll replace both with IDatatype.TYPE_NUMERIC_MASK and IDatatype.TYPE_NUMERIC. That keeps the mask-and-compare form instead of adding a helper, and it touches nothing outside this file.

I still need to confirm those constants really hold 0x10 and 16. If the mask is wider, the set of types treated as numeric would change. A test should pin down that numeric types still get the sign move in both paths ("00125-" to -125, "42+" to 42). It should also check that non-numeric types still bind as strings or inline as quoted text.